The target logger builds its chip prefix through several small helpers from packages with unclear, short names (c9, cf, qf) that hold nothing else of value to this logger. They only turn varargs into a list, merge the call's chips with the logger's base chips, and skip blank entries. This ties a simple logging class to opaque utilities that are hard to read and maintain. The logger should have no dependency on those packages. Its output must stay the same: each non-blank chip rendered as "[chip] ", with the call's chips first and the base chips after them.

Today `createMessage` loops over `combineChips(newChips, baseChips.toChipList())` and appends "[$chip] " for each entry where `isBlankText()` is false. Every `logX` override first converts its `vararg chips` with `chipsAsList()`. The names don't say what these helpers do, and they pull in three foreign packages for work the Kotlin standard library already covers: `Array.toList()`, list concatenation and `String.isBlank()`. I'll replace them inline. The call's chips come first, then `listOf(baseChips)`, and I filter with `isBlank()`. Sharing one helper across the seven overrides isn't worth it; a plain `chips.toList()` at each call site reads clearly.

The main risk is changed semantics. I'm treating `baseChips` as a single string chip, and I can't confirm that `toChipList()` didn't split it into several chips. That needs a look before I commit to the change. If it did split, the output would differ whenever the base chips hold more than one entry. I also need to check that `combineChips` put the new chips before the base ones and didn't drop duplicates, and that `isBlankText` treated whitespace-only text the way `isBlank()` does. The tag keeps its `TAG_PREFIX` prefix. The Logger calls, including the throwable overloads, stay as they are.

Other files probably need updating too. Once nothing else uses those helper packages, they may be removable, and any build wiring or other callers that depend on them have to move along with this class. A test should capture the message handed to `Logger.main()` and pin down three things. First, chip order: call chips first, then base chips. Second, skipping: empty and whitespace-only chips, including a blank base chip, leave nothing in the output. Third, the exact "[chip] " formatting. It should also cover a call with no chips at all.